When the user's shop list is empty or missing, tapping "客户中心" or "营销中心" still opens the customer center or marketing center screens. Those screens expect shop data. The entries should do nothing in that state, just as other shop-dependent entries such as the sales-clerk one already do.

In FindHomeAdapter's click handling, "client_center" unconditionally builds an Intent for CustomerCenterActivity. "sale_center" does the same for MarketingCenterActivity. The neighbouring "sale_clerk" branch only builds its intent when StaticInfo.myShopList is non-null and non-empty. These two screens probably depend on the same shop data, so opening them with an empty list is the problem. I'll wrap both intent creations in the same myShopList check. The intent then stays null, and I'm assuming the code after the branch already skips starting anything in that case, since "sale_clerk" relies on that. This keeps the adapter consistent, and I don't need a toast or a separate early return here.

The same entry points exist in MineShopFragment's salecenterListener and customercenterListener. Those need a guard too, and there it should show the "数据错误，请退出程序重新进入！" toast and return. The test should exercise the empty-shop-list state. Clicking both funcs should start no activity, so getNextStartedActivity returns null.